On the new service-price screen, saving can crash when a price field holds something that is not a plain number. The fields can accept characters like "+", "#" or spaces, and a very long number also fails to parse. Every price should be checked as a whole number of reasonable size, and bad input should get the same "please enter a price" prompt that an empty field gets. Also, turning the private-doctor option off or on currently updates only the weekly state. The monthly and quarterly states keep their old values, so the saved settings can disagree with the checkbox.

Today `checkEmpty` only asks `TextUtils.isEmpty` of each field. For the image and phone prices it then calls `Integer.valueOf` to enforce the minimums of 5 and 15. Any non-empty text gets through the emptiness test. The private-doctor fields are switched to `InputType.TYPE_CLASS_PHONE` when enabled, and that keyboard offers symbols. So "12#" or an eleven-digit number reaches `Integer.valueOf` and throws. The week, month, season and clinic fields are probably parsed somewhere later in the save path too, so they have the same weakness.

I'll replace each emptiness test with a match against `\d{1,9}`. Digits only means there are no symbols, signs or spaces. A cap of nine digits keeps the largest value, 999,999,999, well inside an int, so `Integer.valueOf` can no longer throw on anything that passes. That also makes the minimum-price checks that follow safe to run. A try/catch around each parse would also stop the crash, but it scatters handling and leaves out-of-range values for later code to deal with. One regex per field keeps the flow and the existing toast messages as they are. `TextUtils` then has no remaining use in this class, so its import goes. Edge cases: an empty string still fails, just as before. Leading zeros such as "005" pass and parse to 5, which is acceptable. "0" passes for the private-doctor and clinic fields, because only image and phone have minimums. The wording "请输入…" now covers malformed input as well, which is good enough for a prompt.

The second problem is in the checkbox listener for `activity_set_service_price_new_check_person`. It sets only `privateWState` to 0 or 1, yet it disables or enables all three private-doctor inputs. I'll assign `privateWState`, `privateMState` and `privateSState` together in both branches so they follow the checkbox. The list adapter for service rows is getting a similar digits-only write-back of price and cycle into its bean, which keeps the whole screen consistent.

A test should show that `checkEmpty` returns false for "abc", "+5", "1 0" and "1234567890", and returns true for a valid set with boundary values such as "5", "15" and "999999999". It should also confirm that unchecking and rechecking the private-doctor box sets all three state fields to 0 and then to 1.